Across the activities, the field holding the `StartHide` helper is called `_mv`. The name says nothing about what the object does. It colours the navigation and status bars, and in one screen it hides the status bar. People reading the theme code, such as `_appnight` or the per-theme colour branches in the search activity, have to work out what `mv` means. The field should get a name that describes its job as the system-bar controller. The name should be the same in every activity that holds one. Behaviour must not change.

In the search activity, `_mv` is declared as a `StartHide` field, set up in the globals reset alongside `_pnlheader` and `_searchwords`, and then used in two places. `_appnight` calls `setNavigationBarColor` with DarkGray twice and `setStatusBarColor` with DarkGray once. The theme routine calls `setNavigationBarColor` once in each branch for `_theme_int` values 1 through 5. Each call uses the header colour of that theme, for example RGB(17, 171, 205) for theme 1 and RGB(0, 57, 102) for theme 5. Status bar colour for theme 1 still goes through `functions._setstatusbarcolor`, not through this object.

Nothing is broken here. The problem is readability. `mv` is probably just the package prefix (`mv.HideNavigationBar.StartHide`) turned into a variable name, and it tells a reader nothing. I want `_systembars`, because every use is about the status bar or the navigation bar. A name tied to one method, like "navbar" or "hider", would be wrong, since the object also sets the status bar colour and, in the book activity, calls `HideStatusBar`.

The change is a pure rename, so the work is in finding every occurrence. In this file that means the field declaration, the `new StartHide()` in the globals initialisation, the three calls in `_appnight`, and the five calls in the theme branches. The same rename has to happen in the other activities that hold a `StartHide`. In the contents-book activity that includes its fullscreen toggle, which builds a new instance and calls `HideStatusBar`. The home and settings-style activities use the fully qualified type name. I will rename everywhere in the same pass so the naming stays consistent. I also need to search for anything that reaches the field from outside its activity, or by its string name through reflection or the designer, though for a plain global I don't expect any.

I am leaving the redundant duplicate `setNavigationBarColor` call in `_appnight` exactly as it is, only renamed. Removing it would mix a behaviour change, however harmless, into a rename. Themes 2 to 5 in the search activity also do not set the status bar colour through either path. That is out of scope here, and I won't touch it.

There is one edge case to check: the field is assigned in the globals routine and then used in `_appnight` and the theme routine. If any use stays under the old name, the code stops compiling, so that failure would show up straight away rather than as silent wrong behaviour. The same holds in the contents-book activity, where the fullscreen handler reassigns the field. Both the assignment and the following `HideStatusBar` call must refer to the new name, or the build would fail.

A test only needs to confirm that behaviour is unchanged. With each of `_theme_int` values 1 to 5, and in night mode, the navigation bar and status bar should show the same colours as before, for example DarkGray for both bars in night mode. In the book screen, toggling fullscreen should still hide and show the status bar. A clean build of every activity confirms that no reference to the old name remains.